The navigation callback class that bundles many small lambdas, selected by a constructor index, is hard to read and maintain. Its interface, the builder types it receives, its return value and the string helpers it calls all appear under short, unclear names. A reader cannot tell that one branch trims trailing punctuation and another checks image extensions. I want the class, and the navigation code that shares these types, expressed in terms of the standard Kotlin function, unit, string and navigation builder types. Every index must keep exactly the behaviour it has today.

NavActionLambda implements an interface named c_2 and switches on `index` inside invoke. Several branches cast their argument to T_2 and set its flag `a` to true. Others cast to G_2. Index 2 calls `b(new NavActionLambda(3), "accept_consent")`, index 4 calls `a(0, new NavActionLambda(5))`, and indices 6 and 7 set the builder's `b` field to true. Most branches return `A_2.a`. Index 23 passes the matched link text to `j7.o_2.o1` with '.', ',', ')', ']', '>' and ';', and the nearby comment says this strips trailing punctuation. Index 24 calls `j7.v_2.t0` with a `true` flag on each image extension, and its comment says the check ignores case. None of these names tells a reader what the code does. They can only be understood through the comments.

The plan is to name each piece for what it is. The receiver of index 2 and index 4 is a NavOptionsBuilder, and the receiver of the popUpTo branches is a PopUpToBuilder. The shared return value becomes `Unit.INSTANCE`, and the class implements `kotlin.jvm.functions.Function1`. The string calls become `StringsKt.trimEnd` and `StringsKt.endsWith` with ignoreCase set to true. Field and method names on the builders (`a`, `b`) stay as they are. Renaming those would reach into the builder classes themselves, which is a separate and larger step, and what the class needs now is readable types.

I am not going to split the index switch into separate classes or lambdas, even though that would be more idiomatic. The class comment says each index must keep its meaning wherever it is created, and callers such as index 2 and index 4 construct other indices by number. A structural rewrite would mean finding every construction site. Keeping the switch limits the risk to type names.

The main edge cases are in the string branches. `trimEnd` must remove only trailing characters from the given set, so "see x.com/a." loses its final period while interior dots survive. The `endsWith` calls must keep ignoreCase true, so ".JPG" and ".WebP" still return false. Dropping that flag would quietly send uppercase image URLs down the non-image path. The no-op branches (9, 14, 16, 17, 18) must still return the unit instance and not null. Index 8 keeps logging under the literal "TrackingService" tag.

The interface change has knock-on effects. Anything that passes a NavActionLambda where the old interface was expected, or where a popUpTo or navigate builder function is expected, must now accept Function1. The builder methods `a` and `b` on NavOptionsBuilder probably need a look to confirm their parameter types line up. The sibling navigation classes, RouteLinkHandler, NavRoutes and ChatThreadComposable, use the same aliases for the unit value, the function interfaces, NavBackStackEntry, SavedStateHandle, CreationExtras and the blank-string check. They should move to the same names at the same time. Otherwise two spellings of the same type would coexist and assignments between them would fail to compile. Other users of these aliases elsewhere in the project still need checking.

Tests should fix behaviour per index. Index 0, 1, 3 and 5 each set the popUpTo flag to true. Index 2 targets "accept_consent" inclusively, index 4 targets destination 0 inclusively, and 6 and 7 set the navigate flag. Every Unit-returning index returns the unit instance. Index 23 trims a trailing ".)" combination and leaves inner punctuation alone. Index 24 returns false for ".jpg", ".JPEG" and ".Png", and true for a plain page URL. A compile of the navigation module then confirms that the interface swap is consistent across callers.